The settings class offers a suspending read of the deep-link flag that nothing seems to need; only writing the flag matters. I want that read accessor gone. The storage test must still prove that the flag really lands in the settings file on disk.

Today e_2 has both a suspending write of DEEP_LINK_OPENED and isDeepLinkOpened, which switches to the IO dispatcher and returns whether the stored value equals TRUE. The class comment says reads and writes both suspend on IO. The storage test depends on the reader: it opens a second e_2 on the context, calls isDeepLinkOpened under runBlocking, and separately asserts that datastore/settings.preferences_pb exists. I still need to search the project for other callers before I drop the method. The comment then has to say that only a write suspends on IO.

For the test I don't want to keep the reader alive just for assertions. Reading the file itself is a stronger check anyway. I'll build the file path, open it with p3.a0_2, and assert that data().get("deep_link_opened") is TRUE. That checks the value on disk, not a cached in-memory view. It probably also covers the old existence check, since a missing file should give no value. I need to confirm that the literal "deep_link_opened" matches the name behind DEEP_LINK_OPENED, or the test will compare against the wrong key.